The geo-region model classes now live under a single geo package, and the response's region lists have new names. The region presenter still points at the old package and the old list names, so it no longer builds. It should compile against the consolidated model and show regions exactly as it does today, including the ordering and the loaded flag for locked regions.

Right now GeoRegionPresenter imports GeoRegionItem and GeoRegionResponse from core.region. It builds its states by reading three lists from the response. It sorts premiumRegions with compareByOrder, then adds featuredRegions and standardRegions as loaded. Each premium item is added with a loaded flag of !billingManager.isRegionNotSubscribed(). The model now sits in core.geo, and its lists are defaultRegions, openRegions and lockedRegions, so those references break.

Other callers are moving the same way. AppPreferences and GeoFilterPresenter read defaultRegions, and InAppBillingManager reads openRegions and lockedRegions. So I map featured to defaultRegions, standard to openRegions and premium to lockedRegions, and point the imports at core.geo. I'm not adding a compatibility layer with the old names in the old package. Two names for one model would drift, and the other files have already moved on.

The order of the state list stays the same: default first, then open, then locked sorted by compareByOrder. The loaded rule stays the same as well. These lists are read without null checks, the same as before; whether the response can leave one empty or null is worth a look. A test should feed in a response with items in all three lists, with the locked items out of order. It should check that the states come out default, open, then locked in sorted order, that default and open are loaded, and that locked items follow the subscription flag.